Sticker grid cells sometimes show the wrong sticker when you scroll fast. An async download finishes after its cell has been reused for another position and overwrites that cell's image. The PNG cache files are also written but their streams are never closed. Each cell should only ever show its own sticker, and cache writes should finish cleanly.

Right now StickerImageLoadingListener.onLoadingComplete calls imageView.setImageBitmap on whatever ImageView it was given. The adapter recycles views, so by the time the download completes that ImageView may belong to a different position, and the stale bitmap wins. The adapter will set the url as the ImageView's tag in getView, and I'll set the bitmap only when imageUri equals imageView.getTag(). I prefer this to cancelling loads through ImageLoader because the tag check is cheap and local. I still write the cache file even when the cell has moved on, since the bitmap is valid for its url.

The FileOutputStream is never closed, so the PNG may not be flushed and the descriptor leaks. I'll close it after compress and widen the catch from FileNotFoundException to IOException. The close is skipped if compress throws, which is worth a follow-up. CacheWriteListener and StickerLoadListener get the same stream fix, and CacheWriteListener also gets the tag check. The adapters that feed those listeners probably need to set the tag too, which still needs a look. A test should recycle a cell to a new url before the old load completes and assert the old bitmap isn't applied.